The binding code in ExplanationFragment uses meaningless local names: `inflate` for the inflated view, `i` for the id being looked up, and `textView`/`textView2` for the two text views. A reader has to map each one back to a layout id by hand. The goal is to rename these locals after what they hold so the binding logic can be read directly, with no change in behaviour.

The method inflates R.layout.fragment_explanation with no parent. It looks up ivNext, then tvExplanation, through ViewBinder.findView. Before each lookup it sets `i` to the id it is about to look for. If either lookup returns null, it throws a NullPointerException that names the missing resource. Otherwise it builds a FragmentExplanationBinding from the root cast to LinearLayout and the two TextViews. The names `inflate`, `i`, `textView` and `textView2` say nothing about which layout element each one is.

I'll rename the root to `view`, the id tracker to `id`, and the two views to `ivNext` and `tvExplanation`, matching their layout ids. This follows the same renaming being done in CategoryAdapter. I'll also update the comment that refers to `i`. The lookup order, the null checks, the constructor argument order and the exception text all stay exactly as they are.

Nothing outside this method needs to change. An existing test, if there is one, should confirm that a layout missing tvExplanation still reports that id in the exception message.